Changing the app language only works through an injected SharedPrefsManager, so screens and helpers that have just a Context cannot switch language without getting that manager. The language-switch behaviour should be callable from anywhere with a Context. Existing callers of SharedPrefsManager.changeLanguage must keep working unchanged.

SharedPrefsManager.changeLanguage holds the whole locale switch. It builds a Locale from the code and sets it as the process default. It then changes the locale on the context's resources configuration and calls updateConfiguration on those same resources. None of that touches the SharedPreferences the class wraps, so it does not belong there. Activities such as UserAppsMainActivity want to call it straight from onCreate with only a Context. I am moving the body unchanged into a top-level changeLanguage in com.soltarex.utils, next to the other Context helpers, and adding a Context.changeLanguage extension.

I am keeping the member on SharedPrefsManager as a one-line delegate, not deleting it, so existing callers still compile and behave the same. Inside the class the unqualified name would resolve to the member itself and recurse. That is why the delegate calls the fully qualified com.soltarex.utils.changeLanguage. The top-level function and the extension would clash on the JVM, so the extension gets @JvmName("changeLanguageOf"). The Locale and Configuration imports can then go from this file. A test should check that a call through the manager and a direct call both leave Locale.getDefault() and the resources configuration on the requested language.